Right now every call to get the export writer for a serial number opens (creates) that serial's .sql file in the export directory, even when the export has nothing to write. The result is empty export files lying around, including files under serial numbers that never produce any SQL. The wanted outcome is that a file shows up only when something is actually written to it. An export with nothing to write should leave no file behind.

Today getWriter makes the export directory and opens a FileOutputStream in append mode on serialNumber + ".sql" straight away. Opening that stream creates the file, so even a caller that asks for a writer and then writes nothing leaves a zero-length file. The IOException is wrapped in a NestedRuntimeException. I want the file to come into being on the first write. So I'll return a Writer subclass that holds a lazily made OutputStreamWriter. In write(char[], int, int) it creates the directory and opens the UTF-8 append stream the first time through, then delegates. flush and close do nothing while nothing has been opened. The open failure now surfaces as an IOException from write, which Writer already declares, so the NestedRuntimeException import goes away. Appending across writers stays as it was.

Writer's other write overloads probably funnel into write(char[], int, int), so overriding that one is enough. The writer isn't synchronized, which should be fine for a single export call. The exporter thread can write under a serial of its own, so a test should read every file in the export directory. It should also check that a serial with nothing written leaves no file.